After logging out, the next app start still logs the user in silently with the saved password, so logout does not last. Logout should leave the app at the login screen on the next start, with the account name still pre-filled.

Right now clearLoginInfo in AppConfig only sets currentUser to null. The row a login writes to T_USER keeps its USER_NAME and USER_PWD. The start probably reads that row and logs in silently with the stored password, so a logged-out user comes back logged in. Deleting the row would also lose the account name that the login screen pre-fills into phone_et. So I blank USER_PWD in T_USER through DatabaseUtil.executeSql, with no where clause, so every saved password goes. The account name stays, and I note this in the method's comment.

I still need to check that the start code treats an empty password as "no silent login" and not as a login attempt with an empty string.

A test should save a login, log out from the user centre, and check that currentUser is null and AppSettings.isLoggedIn is false. It should then relaunch and expect LoginActivity, with phone_et still showing the account.